DAO calls in DeleteStopwatchRunnable and the other list and listener classes reach the Room database through CoroutineUtils.ins. That is a coroutine helper, and it is imported from several different packages. Database access should go through AppDatabase itself, so that there is one clear entry point.

Today DeleteStopwatchRunnable.invokeSuspend fetches its DAO with CoroutineUtils.ins.stopwatchDao(). It then runs CoroutinesRoom.execute with a BatchInsertCallable over a one-element array. The database instance itself lives on CoroutineUtils.database, and AppDatabase.ins simply forwards to it. Callers therefore mix two paths to the same object, and the holder is a utility class whose name says nothing about databases. The other callers also import CoroutineUtils from different packages, and those imports still need a look.

I'll store the instance in a dedicated holder object in app.support and point AppDatabase.ins at it. Every caller then uses AppDatabase.ins directly. Keeping ins as the public accessor means callers never touch the holder. Tests that assign the database need to set the holder instead. Behaviour here stays identical: the same DAO, the same transactional write, and the refetch only after the delete returns. A test should check that a stopwatch deleted through this runnable is gone after the refetch, using the in-memory database set through the holder.